Several bugs affect the shared-rental "seeking a room" publish screen. When a user picks more than one item and one is a video longer than 20 seconds, the rejected video is still remembered. The next selected item gets skipped. If a video was among the picks, the selected photos never reach the label editor. If a required field is missing, the progress indicator stays on screen after the warning toast. Posts can also be sent with an address of the literal text "null". The asset JSON reader can leave its stream open. The screen should handle each of these cases cleanly.

In the media selection callback, the loop walks `selectList` with an index `i` and a cached `size`. When a video exceeds 20000 ms, the code sets `isVideo`, shows the toast and removes the item from `selectList`. It does not adjust the index, so the element that moves into slot `i` is skipped. Because `size` is stale, the loop probably reads past the end. The oversized video's path also stays in `videoLocateUrl`, and according to the comment `getPics` adds that back to the grid. So I clear `videoLocateUrl` and decrement both `i` and `size` after the removal. That is the smallest fix that fits the existing index loop. Rewriting it as an iterator would touch more code for no gain.

Further down, the editor is opened only when `!isVideo`. Yet the comment says any selected image should open the editor, with the video kept aside. A mixed selection therefore drops the photos. I change the condition so the editor opens when there is no video or when `picList` is not empty. A video-only selection still skips the editor. Edge case: one oversized video plus images. `isVideo` stays true, but the images still go to the editor, and no stale video comes back.

In the submit validation, each early return after a toast leaves the progress indicator that was probably shown before validation. I add `hideProgress()` before each return. Moving validation ahead of the progress call would also work, but I haven't confirmed where the caller shows it, so matching each exit is safer. The address check uses `||`, which is true for any non-empty string. It also throws a NullPointerException when `address` is null, because `TextUtils.isEmpty` being true forces `address.equals` to run. Switching to `&&` fixes both problems, so `address` and `coordinate` are sent only when the address is real.

In `getJson`, the `BufferedReader` is never closed. I move it into a try-with-resources block and keep the `AssetManager` lookup outside it. The existing catch stays in place.

Tests should cover:
- a selection of an oversized video plus two images, where both images reach the editor and `videoLocateUrl` is empty
- two consecutive oversized videos, where both are removed
- each missing required field, where progress ends hidden
- addresses that are null, empty and "null", where none of them sends `address`